The RecyclerView adapters, including TagManagerAdapter, declare onBindViewHolder with the parameters named k and i. Those names tell a reader nothing, and they differ from the names used in RecyclerView.Adapter's own signature. The bind methods across these adapters should use holder and position so they read clearly and consistently. Behaviour must not change at all.

In TagManagerAdapter.onBindViewHolder the parameters are k and i. They are used throughout the body: to read mData, to call bindData, to find ivDrag, lnRoot and ivMenu on the item view, and inside the drag touch listener, which passes k to touchHelper.startDrag. The same k/i pattern appears in ListCompanyAdapter, ExcellentStaffAdapter, NotificationDetailFilterAdapter, ContactAdapter, UniformProcessAdapter and RelationshipAdapter. Other adapters probably have it too and still need a look. I am renaming to holder and position because those are the names RecyclerView.Adapter declares. In Kotlin, a mismatch with RecyclerView.Adapter's parameter names draws no compiler warning, because it is a Java class and named arguments are not allowed when calling its methods.

The rename has to cover every reference, including the ones captured inside lambdas: startDrag in the ivDrag touch listener, the ivSwitch listener in ListCompanyAdapter, and holder.itemView.context inside RelationshipAdapter's apply block. Missing one would fail to compile, so an incomplete rename cannot slip through quietly. I am leaving the logic, the comments and the try/catch untouched. That includes the listeners being reattached on every bind and the touch listener returning false. No new test is needed beyond the existing build and UI behaviour, because binding, dragging and taps should act exactly as before.